The fixed-odds bet slip is moving to a Compose screen, but the bet view model hides what that screen and its helpers need. They must write the slip state directly, trigger a recalculation on demand, and read back the last reserved-coupon request the same way they already read the last normal wager request.

Today `FobBetViewModel` exposes `uiState` only as a read-only `StateFlow` over `_uiState`. It keeps the reserved request in a private nullable `reservedWagerRequest`, and `updateCalculation` is private. The normal wager, by contrast, sits in an internal `lateinit` `lastWagerRequestData`. The new slip screen imports the flow `update` extension, so it probably changes state itself. `CouponStatusCollector` should recalculate through `updateCalculation` instead of `refreshState`. I could add a narrow public method for every UI tweak. Instead I expose `_uiState` itself as `MutableStateFlow`, make `updateCalculation` internal, and rename the reserved field so it mirrors `lastWagerRequestData`. This gives up some encapsulation, and I accept that knowingly.

The riskiest edge case is the `lateinit` field. Reading it before any reserved coupon has been sent throws. Callers outside the class cannot easily guard that with `isInitialized`, so every reader still needs a look. Other places that relied on the read-only type or on `refreshState` also need checking. Tests should pin down three things: the field holds the request after a reserved send, a direct recalculation refreshes the calculation state, and the collector triggers that recalculation.